The key-agreement code in the ordinary session protocol carries redundant casts of the private and public keys to the generic key type, plus an import that exists only for them. Both draw compiler warnings. The code should compile cleanly with unchanged handshake behaviour.

Right now the shared-secret derivation runs inside withAlgorithms("X25519", "XDH"). It calls KeyAgreement.init and then doPhase, with last phase set to true, and casts privateKey and publicKey to java.security.Key each time. PrivateKey and PublicKey are already subtypes of Key, so the casts do nothing at runtime and Kotlin flags them as unneeded. The java.security.Key import is only there for those casts.

Before I drop them, I want to be sure the overload choice stays the same. The one-argument init only matches init(Key), and a Key plus a boolean only matches doPhase(Key, boolean), so the same methods get called. Once the casts are gone the import is unused and should go too. This is part of a wider tidy-up, so other files are getting similar cleanups in the same pass. A test should derive secrets from two freshly generated key pairs, compute the agreement in both directions, and check that the two results are equal, exactly as before.